In the bottom-dialog base classes, `onCreate` inflates the data binding into a temporary local and then copies it into `mBinding`. That throwaway variable adds noise for no benefit. The setup should read as a single assignment, with the same behaviour across all three base dialog classes.

Right now `onCreate` calls `DataBindingUtil.inflate<ViewDataBinding>` with `layoutRes`, a null parent and attach set to false, and stores the result in a local `vb`. The next line assigns `vb as VB` to `mBinding`. Nothing else uses `vb`, so I can put the unchecked cast straight on the inflate call. The context the inflater is built from stays as it is. This class uses `context`, and the has-title and full-screen base dialogs use `activity`. I'll make the same one-line change in each of those two so the three stay alike.

Behaviour does not change. The cast is still unchecked because `VB` is erased. A binding of the wrong type therefore still fails only where a subclass uses `mBinding` as its concrete type. The comment above the assignment says this, so it stays. `setContentView` and the window setup that follow are untouched. No new test is really needed. An existing subclass dialog that opens and gets a usable `mBinding` would confirm nothing regressed.